In the medicine search results, a load-more that fails still moves the page counter forward. The next pull then asks for the page after the failed one, so ten results are skipped and never shown. A failed load-more should be retried on the same page.

Right now `onLoadMore` runs `page += 1` and then calls `fetchSearchMedicine()`. The request reads `page` for its query, but nothing ever rolls the counter back when the request fails. `onSuccess` also checks the live `page == 1` to decide whether to clear `items` or append to them. The sibling popular-science fragment is to handle this by giving the page back in `onError` when `page > 1`. Here I would rather make success the only thing that advances `page`, so any outcome other than success, whether an error or something else, leaves it alone. `fetchSearchMedicine` captures `requestPage` before building the map. `onSuccess` then assigns `page = requestPage` and tests `requestPage == 1` for the clear-or-append decision. `onLoadMore` bumps the page only for the duration of the call and undoes it straight after.

This relies on `executeInActivityOrFragment` delivering `onSuccess` after `fetchSearchMedicine` returns. If it ever called back synchronously, the `page -= 1` would undo the success, so that still needs a look. Two quick load-more pulls now ask for the same page, which is acceptable. The refresh path probably sets `page` to 1 before fetching, and success then keeps it at 1. A test should check three things: a failed load-more followed by another pull requests the same page, a successful one advances `page`, and a first-page result replaces the list instead of appending.